Resetting the quick filters on the game list screen can clear the wrong filter chip, or fail outright, when some entries in the quick filter item list are null. The reset should clear every non-null filter and update that filter's own chip.

The reset loop walks quickFilterItems and fetches quickFilterBindings.get(i) using the same index, before it checks whether the item is null. The bindings were probably built only for non-null items. If so, each null item shifts the two lists out of line. Every later item then gets the binding of its neighbour. Near the end, get(i) can run past the bindings list and throw. I still need to check that the code building the bindings really does skip null items. The index fix only holds if it does.

I don't want to drop null items from the list up front, because other code may rely on the positions. I also don't want to just add a bounds check, because that would hide the wrong pairing. Instead I'll keep a second counter that moves forward only for non-null items, and read the binding inside the null check. A test should use a list with null entries mixed in and check that each chip's state matches its own item after reset, with no exception thrown.